The clinical history component declares its provider fields with the wrong types: fields that should hand out the OkHttp connection pool, SSL socket factory, HTTP client, logging interceptor and Retrofit instance are typed as Service, Preferences, Logger2, Api and ApiService. Its builder methods are also confusingly named, so appModule takes an ActivityComponent and dataModule takes an AppModule. The component should declare the real network types and expose builder methods named after what they accept, activityComponent and appModule, matching the sibling components being fixed alongside it.

Today ClinicalHistoryComponent holds five provider fields whose generic types do not match what they are wired to supply. sharedPrefsProvider, networkProvider, repositoryProvider, useCaseProvider and sessionProvider are declared as Provider of Service, Preferences, Logger2, Api and ApiService. The factories assigned to them in initialize probably produce the networking objects, not these types. The field names are unclear and do not describe their contents either. I keep the names, since other code may reference them, and change only the types: ConnectionPool, SSLSocketFactory, OkHttpClient, Retrofit and HttpLoggingInterceptor. That means importing javax.net.ssl.SSLSocketFactory, the okhttp3 and retrofit2 classes, and dagger.internal.DoubleCheck and Preconditions. The builder and initialize already call DoubleCheck and Preconditions, and the new imports make those references explicit.

The builder is the other problem. Its appModule method accepts an ActivityComponent, and its dataModule method accepts an AppModule. Callers reading the chain cannot tell what goes where. I rename them to activityComponent(ActivityComponent) and appModule(AppModule), the same names HealthCenterTypeComponent and PensionRetiredDetailComponent are getting. The private fields and constructor order stay the same. Because appModule now takes an AppModule, an old call that passes an ActivityComponent no longer compiles instead of being accepted, and that helps me find every caller. Each activity that builds this component needs its builder chain updated, and those call sites still need a look.

A test should build the component through the renamed builder methods and check two things: that the providers return the declared types, and that repeated get() calls on one component return the same instance, as the DoubleCheck comment promises.